On the sent-requests screen, the "Add data limit before sign in" sheet only rejects an empty limit. Typing something non-numeric such as "." is not handled properly, when it should show "Enter your data limit" and keep the sheet open. Also, after signing in from that screen, a request sent before the screen is reopened should carry the newly signed-in account's email, not a stale one.

The data-limit sheet's OK handler in the activity code guards only on `data_limit.getText().toString().length() <= 0`. A lone "." passes that check and goes on to be parsed as a float, which probably throws or stores nonsense. The same sheet logic lives in `Profile` and backs the pending-request flow too. Rather than catching a parse exception after the fact, I'll put the numeric test into the same condition as the empty check. Then "." takes the existing branch, which sets `data_limit_view`'s error from `R.string.error_invalid_plan` and leaves the sheet open. The second problem is the request payload. The sender's email is probably captured once, when the screen starts. After the in-screen Google sign-in stores the new uid and email, a request sent without reopening the screen still carries the old value. It should read the current account's email at send time.

In `SentRequestTest` I'll change the sheet step so it no longer only checks that the field exists. It will type ".", press OK, and assert the `TextInputLayout` error text. After the existing sign-in as gita, the test will register bob, send him a request, and check that the stored entry under `User/bob/Adding Requests` has gita@example.com as its Email. `PendingRequestTest` gains a matching "." case that asserts the sheet stays showing.